ExperienceEndDateComparator only accepts a Comparator<Experience>, so it cannot be passed where a comparator over some other element type is expected. It should work for any declared element type, sort Experience items newest end date first, and fail loudly on anything else.

Today ExperienceEndDateComparator implements Comparator<Experience> and returns compareValues on the parsed end dates with b before a. That puts later end dates first. An entry with a null parsed date sorts after one with a value. The fixed type parameter is what blocks reuse. I'll add a type parameter T and cast both arguments to Experience inside compare. I'll add @Suppress("UNCHECKED_CAST") and keep the swapped-argument comment. Then any list whose real elements are Experience sorts the same as before. A non-Experience element throws ClassCastException instead of being silently misordered. EducationEndDateComparator gets the same treatment so the two stay symmetric.

The Alt classes currently delegate with "by ExperienceEndDateComparator()" and similar. I'll give them their own typed compare bodies so they no longer depend on the generic class. A test should check newest-first order, where null dates land, and that a foreign element throws.